Several Robolectric job tests each keep their own private list of activity controllers, their own helper that builds and sets up a screen, and their own teardown loop. The copies have drifted apart: one destroys screens in the order they were opened, another destroys newest-first after pausing and stopping them to get them off EventBus, and another resets ButterKnife's static click debounce by reflection. This suite should open and tear down screens the same way as the others, through one shared helper, so that a fix to screen setup or cleanup reaches every test at once.

Today this test class keeps a list named built of ActivityController instances. Its private open method calls Robolectric.buildActivity(cls, intent).setup(), adds the controller to the list, settles the launch queue and returns the activity. setUp uses it to open IndexActivity. next() uses it to open whatever the index screen started for result, and records the request code in requestCodes. tearDown settles, destroys every controller in insertion order, then stops the backend. The wallet tests do the same job with small differences: they destroy newest-first, call pause().stop().destroy(), and force the debounce flag back on in setUp. The consult and patient tests carry further copies.

Each copy solves the same problem, but slightly differently, so a fix made in one test class never reaches the others. I want the screen list to live in one shared object that each test holds as a field, next to the existing TestApp helpers such as signIn. I prefer a field over a common base class because these classes already set up different state of their own (backend, index, requestCodes), and a field fits in without changing how they are built. This class keeps its own next(), because it reads getNextStartedActivityForResult from the index shadow and has to record request codes. The shared next used by the consult and patient tests does not cover that. Only the open call inside it changes.

The shared teardown has to cover every case the copies cover now. That means taking each screen through pause and stop before destroy so it leaves EventBus, and probably going newest-first as the wallet copy does. The debounce reset that the wallet setUp does by reflection has to move into the shared code or be covered in some other way, and I still need to check which. The LaunchRun.settle at the top of this tearDown stays, because its comment says it runs ButterKnife's re-enable post, and without it the next test's clicks are ignored.

Once the helper is gone, the imports for Robolectric, ActivityController, ArrayList and List are no longer used here. The wallet, consult and patient tests change the same way. For checking, the existing tests in each of these classes should pass without changes. Running a class's tests one after another should show that clicks still register in later tests and that no destroyed screen still gets EventBus events.